The order detail screens start the workflow/approval screen with hard-coded numeric receipt types. For asset transfer orders this is a bare 8. These magic numbers are hard to read and easy to get wrong. They should be expressed through the shared work-state definitions so each screen clearly names the order type it opens.

When the public button is tapped, this transfer detail screen builds an intent for WorkFlowActivity. It passes serialNo, the transfer status as OrderApproveStatus, and ReceiptType as a literal 8. Sibling screens do the same with other literals: 6 for return, 17 for HC transfer, 12 for clear-scrap, and so on. Nothing ties those numbers to the order types they mean. A typo or renumbering would silently open the wrong workflow.

Instead of a local constant per activity, I'll reference the named value in WorkStateShow, APPROVE_ASSET_TRANSFER_ORDER_VALUE, and add its import. That keeps one source of truth across all detail screens. I have to check that this constant really equals 8, or whatever WorkFlowActivity and the backend expect, so the behaviour stays identical. The other detail activities get the same treatment. A test should assert that the ReceiptType extra for a transfer order is still the value WorkFlowActivity expects.